PaymentViewModel builds its read-only flow over the initial channel through the project's own CoroutineLauncher wrapper. The same job is done by the standard kotlinx.coroutines call. The view model should use the library function directly so the in-house wrapper can be phased out.

Right now PaymentViewModel fills readonlyFlow by passing initialFlow, the channel from com.facebook.imagepipeline.nativecode.b_2.p(), to CoroutineLauncher.asFlow. That is only a thin shim over a channel-to-flow conversion. Elsewhere the same shim goes by other names (flowOf, createSharedFlow), which makes intent hard to read. I'm going to call FlowKt.receiveAsFlow(initialFlow) directly and replace the CoroutineLauncher import with kotlinx.coroutines.flow.FlowKt. The field order matters: initialFlow has to be assigned before readonlyFlow reads it, and it still is.

I use receiveAsFlow and not consumeAsFlow because receiveAsFlow allows more than one collector and does not cancel the channel when one collection ends. That matches a read-only view exposed to observers. Other classes are moving their channel wrappers and collectIn/launchCollect calls to receiveAsFlow and launchIn in the same way. A test should check that a value sent into initialFlow arrives through readonlyFlow.